The bordered casino button lambda types its text style parameter and field with an opaque class, `d1`, from the Compose text package. Readers can't tell what it is. It should use the real Compose text style type so the code is readable, consistent with sibling button code, and still compiles against the same library.

Right now CasinoBorderedButtonLambda imports `androidx.compose.ui.text.d1` and uses it as the type of its `textStyle` field and of the matching constructor parameter. The name says nothing. I'm reading it as Compose's TextStyle, and the same rename is going into CasinoButtonContentLambda and TextRenderer, where `q0` also becomes SpanStyle. Keeping this class on `d1` would leave the button code inconsistent.

The change is small: swap the import for `androidx.compose.ui.text.TextStyle` and retype the field and constructor parameter. I'm not adding wrappers or aliases because that would keep two names for one type. The other fields, the parameter order and the assignments stay the same.

I still need to check the callers that construct this lambda and anything that reads `textStyle`, so they pass a TextStyle. A compile of the module is the real check. A light test would be to build the lambda with a TextStyle and confirm the field holds it.